The course-detail observer and its sibling observers type their onSubscribe parameter with an unclear type imported as g.a.b.c_2. They should take RxJava's real Disposable, so the presenter tracks these subscriptions through the same standard type it already uses for its requests.

CourseDetailObserver overrides onSubscribe and hands the subscription to presenter.addDisposable, so it is tracked with the presenter's other requests. Its parameter type is c_2 from g.a.b, an opaque name that is unclear. BasePresenter's addDisposable takes io.reactivex.disposables.Disposable, and submitRequest subscribes observers through RxJava. So the override should use that same Disposable type for the signature to line up with the presenter and with the RxJava observer contract. I will not bridge the two with a cast or an adapter type. The cleaner fix is to change the import to io.reactivex.disposables.Disposable and retype the parameter.

The behaviour inside onSubscribe does not change. The same retyping is needed in CourseHideObserver, SectionQuestionObserver, SectionQuestionAtIndexObserver, ChapterQuestionObserver and ChapterPlayObserver. MyLearnedDetailPresenterFactory's c_2 should also become dagger's Factory. BaseSimpleObserver's own declaration still needs a look so the overrides match it. The best test is that the module compiles, plus a check that a subscription handed to onSubscribe is cleared on detachView.